The script highlighter tracks which kind of token it is inside (none, plain word, quoted string, block comment) using bare numbers -1, 0, 1 and 2 scattered through its line loop. The same codes are already declared as named token-state constants on the shared parser interface, but the highlighter does not use them, so readers have to decode the numbers and the two definitions could drift apart. I want the highlighter to express its token state through those shared names, with no change at all to the highlighted output.

The line-processing loop in ScriptParser is a small state machine keyed on the field curType. It starts at -1, meaning it is outside any token. There it checks, in order, for the end tag, a comment opener, a quote and a user word or plain word, and moves to 2 for a block comment, 1 for a quoted string or 0 for a word. Each branch resets to -1 when its token closes. At end of line, a word is always flushed and reset. A quote is reset only when isBreak is off. A comment stays open. None of that logic is wrong. The trouble is that every comparison and assignment uses a literal, and the meaning of 0, 1 and 2 sits only in a comment on the Parser interface. That comment even admits ScriptParser "keeps its own state in the same numbers", so the values are duplicated by hand rather than shared.

The interface already declares NONTYPE as -1 and STRING as 0. Going by its comment, QUOTE and COMMENT are probably 1 and 2, and I will confirm that before relying on it. I will replace every curType literal with these names: the field initialiser, the three-way dispatch in the loop, each reset back to none, and the end-of-line flush. The names resolve unqualified in the class, which probably means ScriptParser implements Parser. If it does not, I need to add that or qualify the names. I will check rather than assume.

I am deliberately not adding a private enum or private constants inside ScriptParser. That would just create a third copy of the same codes. The interface is where the codes are documented, so pointing the class at it removes the duplication instead of moving it. An enum would also be a larger change, touching the field's type and any outside code that might read curType as an int. Keeping the int values exactly as they are means nothing observable changes.

The main edge case is overreach. The class holds several other fields that also use -1 as a sentinel: stop, lineComment, comment, userWord. Those are positions or flags, not token states, so they must stay as -1 and not become NONTYPE even though the value matches. Likewise `this.quote = 0` resets a quote character, not a token state, so STRING must not appear there. The interface's doc comment should also change. It currently describes the codes as ScriptParser's own numbers that merely match. It should now say plainly that these are ScriptParser's token-state codes, since the class reads them from the interface directly.

Since this is a pure renaming, the tests should pin down that the output is byte-for-byte identical to the current behaviour. They should cover a line with plain words, a user word, a quoted string closed on the same line, and a string left open at end of line with isBreak both off and on. They should also cover a block comment that spans lines and an end tag that stops parsing mid-line. A quick check that the constants still equal -1, 0, 1 and 2 would catch anyone renumbering the interface later.